The map list adapter, like the other list adapters, still relies on a custom non-null annotation and on the old location and naming of the hex/URI helper. This probably no longer matches the rest of the project, so the adapters can break the build. They should use the standard AndroidX nullability annotation and the current helper, so the map list shows thumbnails again and the project compiles.

Right now `MiniMapAdapter` imports `tools.HexUtils` and marks the `convert` parameter with `annotations.NotNullParam`. When a map has a non-empty icon path, it decides how to open the thumbnail by calling `HexUtils.isContentUri` on the map path. If that check passes, it goes through the content resolver with the parsed icon URI. Otherwise it opens a `FileInputStream`. The helper now probably lives under `util`, and the URI check is named `isDocumentUri`, so this file needs the new import and the new method name. I still need to confirm that `isDocumentUri` accepts the same kinds of values as before, plain file paths as well as document URIs. Otherwise icons loaded from files could go down the wrong branch.

For the annotation I'm using `androidx.annotation.NonNull` rather than keeping a project-specific one. It's the standard choice, lint understands it, and the other adapters are moving to it too: `ItemCategoryAdapter`, the backpack adapters and the new `ItemsAdapter`. The backpack adapters also switch from `MyApplication.appData` to `MyApplication.instance`, and `BackpackItemSmallAdapter` and `ItemsAdapter` use Glide's `placeholder` and `error`. A quick test should check that a map with no icon shows the default image, and that both the file-path case and the document-URI case load a thumbnail.